The request and listener helper classes in the networking code have opaque names, for example `ActivityApiKeyRequestC`, `ActivityApiKeyRequestE`, `DoneSuccessListener` and `DoneErrorListener`. Those names do not say what each class does. Rename them to names that describe their role, and update every caller such as the delete-question click handler, so the request code is easier to read and maintain. Behaviour should stay the same.

The delete-question listener builds its request with `ActivityApiKeyRequestC`. It takes the activity, the URL, the callback, a method code of 1, the URL again and an empty JSON body. The success and failure paths go through `DoneSuccessListener` and `DoneErrorListener`, both wrapping the same callback. The letter suffix on the request class and the "Done" prefix on the listeners say nothing about what these classes are. The comment-submit listener has the same problem with `ActivityApiKeyRequestE`, which becomes `ListenerApiKeyRequest` there. I'm renaming across the project rather than adding aliases, so only one name exists for each class.

Here the request becomes `ActivityApiKeyRequest`, and the listeners become `ServerHitSuccessListener` and `ServerHitBoolErrorListener`. The "Bool" probably separates it from the existing `ServerHitErrorListener` that the comment flow uses. I need to check that the class renamed to `ActivityApiKeyRequest` has exactly the constructor signature this call relies on, and that no other caller still refers to the old names. The argument list stays the same. A test should confirm that deleting a question still sends the same request to `deleteQuestionUrl` plus the question ID, and still fires the same callback on success and on error.